The download helper class is hard to read and review because its local variables and parameters have misleading, misspelled or meaningless names. A stream parameter is spelled "inSream", the result of a text download is called "bitmap", a status code is "iiii", and parameters carry stray "1" suffixes such as "urlStr1" and "path1". Anyone touching this code has to work out what each name means before they can reason about it. I want clear, descriptive, correctly spelled names throughout, with public method names and behaviour left exactly as they are, so callers are unaffected.

The class has several download paths. readData drains an input stream into memory and optionally writes it to a file. download_ex2 fetches a URL as text with a default of "error=-5". downFile_ex saves an APK to external storage and returns 0, -1 or -2. downFile2 and downFile3 take a URL, a directory and a file name, and readAsFile copies a stream to a file. All of them work, but the names inside get in the way. "inSream" is a typo. "bitmap" holds decoded text, not an image. "iiii" is the return status. "fosk", "outStream1", "SDCard2", "file2" and "temp" say nothing about what they hold. The "1" suffixes on parameters hint at a clash that does not exist.

The need is readability, not behaviour. So I only rename identifiers that are local to a method: parameters, locals and loop variables. Method names such as downFile_ex, downFile2, downFile3, download_ex2, readData and readAsFile stay as they are, because other code calls them. Parameter names are not part of a Java call site, so renaming them cannot break callers. I could also rename the methods, or merge the near-duplicate download routines into one. Both are tempting, but each would touch every caller and widen the change well past a cleanup.

Picking the new names takes some care to avoid collisions. In readData the name outStream is already taken by the ByteArrayOutputStream, so the file output there becomes fileStream rather than anything with "out" in it. In the later method that builds the directory from SDCard and path, "temp" becomes "len", "SDCard2" becomes "dirPath" and "file2" becomes "dir". I need to confirm that none of those names is already declared in that scope. downFile2 and downFile3 get the parameters urlStr, path and fileName. If the class has fields with any of those names, the parameters would now shadow them. I still need to check the fields, because a shadowed field that the method meant to read would quietly change behaviour.

The rename has to be complete inside each method. Every read of inSream, url1, urlStr1, path1 and fileName1 must move to the new name, including the close calls and the path concatenations, or the file will not compile. The constants stay exactly as they are: the "error=-5" default, the -1 and -2 results, and the "ifasttest123456789" file name. The same goes for the encoded exception message and the existing comments. This is not the place to fix resource handling or error paths, so I leave those untouched rather than mix them into a rename.

The same kind of cleanup goes alongside in related classes. In FileUtils, "rr" becomes "result" and "gs" becomes "charset", including where its Javadoc names that parameter. A FileOutputStream there is misleadingly named "in" and becomes "out". In UpdateManager, "msghuwei" is corrected to "msghuawei". These are local renames as well, so callers are unaffected, but I should confirm the Javadoc wording still matches each parameter's actual use.

Since nothing functional changes, the first check is that the project compiles cleanly. Beyond that, tests should pin down that the observable contract holds. download_ex2 should return "error=-5" when the request fails. downFile_ex should return -1 for a non-200 response and -2 on an IO error. readData should return the decoded text and write the file only when more than 100 bytes arrive and a file name is given. downFile2 and downFile3 should write to the same directory and file name as before.